Our fragments still cast every result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the support library made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also make the view-binding blocks in initView noisier than they need to be. Please remove the redundant casts in the assets screen and in the other fragments that use the same pattern, such as the employer home, task share detail and works detail screens. View lookup, listeners and all behaviour must stay exactly as they are.

Right now initView in AssetsFragment looks up each widget with findViewById and casts it to the field's type. That covers the ScrollView, the guide RelativeLayout, the many TextViews for totals and balances, the visibility CheckBox, the help ImageView and the LineChart. The same pattern runs through EmployerHomeFragment, TaskShareDetailFragment and WorksDetailFragment, including lookups on inflated child views such as the share detail header and the per-file rows in the works detail. With the generic findViewById signature, the target type is inferred from the assignment. Every one of these casts is a no-op that the tooling reports as redundant.

The fix is simply to drop the cast and let inference do the work. I considered other options. One is to keep the casts and suppress the warning, but that keeps the clutter and hides other issues. Another is to move to a binding library. That is a much larger change that would alter how the views get wired, and it is not what is being asked. Removing the casts keeps the same IDs, the same fields and the same order of calls, so setOnClickListener, setOnCheckedChangeListener and the chart setup all run exactly as before.

The edge cases come down to where inference has something to work with. Each case here assigns to a typed field or a typed local variable. That includes the final TextView locals in the file-row builder in WorksDetailFragment, so the inferred type matches what the cast produced. Where a result is used directly in an expression with no declared target, inference would fall back to View. I need to leave those lookups alone or check them individually. spaceView is already assigned without a cast, so nothing changes there. Runtime behaviour is the same in one respect that matters: a wrong view type in the layout still fails with a ClassCastException at the assignment. The compiler still inserts a checked cast at the call site, so type mismatches are not silently swallowed.

Removing the casts may leave some imports unused. For example, the RelativeLayout or CheckBox import in the assets fragment could now only serve the field declarations. The field declarations probably still use those types, so most imports should stay. I'll let the IDE tell me which ones have really become unused rather than guess. I should also confirm that the project compiles against a support library or SDK level where findViewById is generic. Otherwise none of this compiles. The other fragments following the pattern are worth sweeping in the same pass so the codebase stays consistent.

The comments already present in initView should stay exactly where they are, because they describe behaviour that is not changing. That includes the note about the toggle saving "asset_visiablity" and the header note about the user fallback.

Testing is mostly a matter of compiling cleanly and checking that lint no longer reports redundant casts in these files. A smoke test should open each affected screen and confirm the views still bind: the assets screen shows its amounts, the toggle redraws them, the chart renders, and the click handlers respond. Any instrumented test that inflates these fragments should pass unchanged, which pins down that the lookup and wiring behaviour is identical.